The thesky portal does not carry entities across cleanly. A mob walking into it reaches the other level without keeping the spot where it entered, and the old test only checked that some entity turned up there. A player standing in portals at the same position in both levels is likely to bounce between the levels on every tick. The wanted behaviour: any entity, players and mobs such as the pigman and the car, crosses once to the same position and stays put. It can go back only after waiting or re-entering. This matters for builds that line portals up across the two levels.

Right now `TheskyPortalBlock`, when an entity is inside it on the server, works out the destination. That is the thesky level, or the overworld if the entity is already in thesky. Players go through `m_8999_` with their own coordinates and rotation, so they land where they stood. Every other entity goes through the plain `m_5489_(next)`, which hands placement to the host's default portal logic. That logic has no idea this portal means "same coordinates in the other level", so a pigman or car probably ends up wherever the default search puts it. Nothing in the block checks a cooldown either, so an entity that arrives inside a portal is at once "inside" again and can be sent straight back.

The cause is really two gaps. Non-player entities have no placement rule, and nothing marks an entity that just crossed. I could copy the player branch and set the position by hand after the move. But the Forge `changeDimension` overload that takes an `ITeleporter` already exists for this, and its `getPortalInfo` can return the entity's own position, zero velocity and its yaw and pitch. One static teleporter, `SAME_POSITION`, covers every mob. For the bouncing I'd rather use the host's own portal cooldown than invent a counter. I read `m_20092_()` (is on cooldown) before calling `m_20091_()` (set cooldown) on every contact. If I set it first, no entity would ever cross. Because standing in the portal keeps refreshing the cooldown, an entity that stays inside never goes back. It has to leave or wait out the cooldown. The class comment should say that.

Edge cases: the destination level can still be missing, and that early return has to stay alongside the cooldown check. Players keep their own path, but the cooldown now applies to them too, which is exactly what fixes the two-portal bounce. Velocity is zeroed on arrival, which seems right for a same-spot hop. I still need to check that the host's `changeDimension` with a teleporter behaves under the test harness. The new assertions look up the same mob object in the destination level, not a copy.

The tests change shape. The old `enter` helper called `m_7892_` directly and fished the last entity out of the destination's list. That skipped the real tick path and hid whether the entity was copied. I'll drop it and drive everything through `m_8119_()`, letting the portal fire from the entity's own tick. `CarEntity` and `Vec3` get imported for this.

The main test lights the portal with thesky on skystone, as before. It places a second portal block at 8,65,3 so the car has its own spot. Then, for both a pigman and a car, it places the mob, adds it to the overworld and ticks once. The mob must be in thesky, in sky's entity list and not the overworld's, and at exactly its starting `Vec3`. Next it ticks 300 times to get past the cooldown and puts a portal at the mob's block position in thesky. One more tick must return it to the overworld at the same position.

A second test pins down the bounce. It places portals at 3,65,3 in both levels, stands the player at 3.5, 65, 3.5 and ticks 30 times. The player must end in thesky at exactly that position: one crossing, then held there by the cooldown for as long as it stands in the portal.